When two push notifications are on screen at once, tapping one can open the game with the other message's deep link and campaign data. Each notification should carry its own link and tracking extras, so a tap leads where that message meant and is attributed correctly.

Every notification builds its PendingIntent with PendingIntent.getActivity and request code 0. The intents differ only in their extras, and Android does not compare extras when it matches pending intents. So a second notification gets the same pending intent as the first, and whichever extras it ends up carrying, they are no longer each message's own. I could use FLAG_UPDATE_CURRENT, but that only makes every older notification carry the newest extras. Setting a distinct data URI would also work, but it changes what the launched activity receives.

The cleanest fix is to use notificationIdCounter, the id the notification is posted under, as the request code. Then each pending intent is distinct for as long as the id is. FLAG_ONE_SHOT stays. I should check that the counter is still the value used for notify at this point, and check whether it ever wraps or resets. The test should post two notifications, one with a "New season" message, and confirm that the second one's contentIntent carries its own general_deep_linking and mp_campaign_id.